The local variable that holds the shared TouchMarkerListener in ServerOverviewFragment's view setup is called "tspl", an unclear abbreviation that seems to match an older class name. Readers cannot tell from it what it holds. It should have a descriptive name, kept consistent with SetupFragmentBase, which uses the same pattern.

In onCreateView, ServerOverviewFragment creates one TouchMarkerListener instance, stores it in a final local named tspl, and attaches it to closeButton with setOnTouchListener. The name does not obviously relate to the listener's type, so anyone reading the wiring has to look up the declaration to learn what tspl is. I rename it to touchMarkerListener so it reads the same as its class. It stays a single shared instance; I don't inline a new listener per button, because sharing one instance is the existing pattern. SetupFragmentBase has the same tspl local feeding faqButton and aboutButton, so I rename it there too to keep the two places consistent.

This is purely a local rename. The variable's scope is onCreateView, so nothing outside the method is affected. Any remaining uses of tspl later in that method would probably also need updating; compiling will catch any I miss. No behaviour changes, so no new test is needed beyond making sure it still builds.